The onboarding navigation code is tied to the generated view-binding class for the onboarding activity layout. The pager-moving kinds cast their target to that generated class, and the page listener takes it too. That ties navigation logic to one specific layout's generated code, which makes it awkward to reuse or to supply a different binding that exposes the same view pager. Navigation and page-change handling should instead depend on an app-owned onboarding binding type that still gives access to the view pager. Pager behaviour must stay exactly as it is now.

Right now NavigationHandler takes an untyped target and switches on kind. Kind 0 works with an OnboardingActivity. Kinds 1 to 3 cast the target to ActivityOnboardingBinding, read its viewPager, and call setCurrentItem with smooth scrolling. Kinds 1 and 3 step forward one page and kind 2 steps back one. The class doc also names ActivityOnboardingBinding as the required target for those kinds. OnboardingPageListener is built with the same generated binding alongside the activity.

I want both classes to depend on an app-level OnboardingBinding in app.ui.binding, which exposes viewPager. The casts in kinds 1 to 3 then become casts to that type. The arithmetic and the animate flag stay the same, and so do the kind 0 branch and the fallthrough for unknown kinds. I could keep the generated class and just wrap it at the call sites, but the casts here would still name it, and that defeats the point. Swapping the type in these two consumers is the smallest step that cuts the dependency.

Everything that constructs a NavigationHandler for kinds 1 to 3, or builds an OnboardingPageListener, now has to pass an OnboardingBinding, probably from the onboarding activity. If something still passes the old generated binding, the cast fails at runtime with a ClassCastException rather than at compile time, so those call sites need a careful look. A test should pin down that with an OnboardingBinding target, kinds 1 and 3 advance the pager by one and kind 2 moves it back by one, both animated. It should also check that kind 0 still needs an OnboardingActivity.